Several test classes each carry their own copy of the same helper that pushes an unprompted server or far-side event into the SDK through the engine's notify manager. The copies are identical apart from their doc comments, so any change to how these events are delivered has to be made in several places. I want one shared helper that every test suite uses, with no change to how the tests behave.

Today `InMeetingJobsTest` has a private static `serverEvent(int id, String param)`. It reaches into `ConfEngine`'s private `notifyManager` field by reflection and calls `onCallback` on the `TsdkNotifyManager` with a JSON string built from the notify id and the param. `AccountJobsTest.Harness` and `ContactCallScreens` carry the same body, differing only in the doc comment. That copy is why this file imports `ConfEngine` and `TsdkNotifyManager` at all. Moving the helper into one final, non-instantiable utility class in the base `com.talnolin.cloundlink` package lets every suite import it statically. That keeps the call sites as plain `serverEvent(...)`, so no test body needs editing.

I considered a shared base test class, but these suites already differ in shape: one is an abstract screen base and another uses a nested `Harness`. A static import fits all of them without touching their hierarchies. In this file I drop the private copy and the two imports it alone needed, then add the static import. The `java.lang.reflect.Field` import may still be used elsewhere in the file, so I need to check before deleting it. The suites that called the `Harness` or `ContactCallScreens` copies also need the new static import. In the `AccountJobsTest` case, that import has to sit alongside the `Harness.*` wildcard without causing an ambiguous-method clash. No new test is needed. The existing suites passing unchanged shows the events still arrive the same way.